The framework's main screen cannot yet host the new ad dialogs, such as the exit confirm with its native ad and the audit-ad dialog. It has no coroutine scope that ends with the screen. It has no shared way to show the framework's interstitial and learn its eCPM, and no exit path that shows that ad before closing. Subclasses also have no hook for when the exit confirm appears, and none for refreshing after an ad's income tag is cleared. Dialog code needs all of this from its host. Existing screens that implement only the current hooks must keep working unchanged.

Today AhzyMainActivity inflates the binding named by its first type argument through the static inflate(LayoutInflater), then calls onActivityCreated, onLoadAd and onPostInit. Nothing else is on it. Dialog code that gets the activity as its host, like AuditAdDialogBinder, has no scope to launch work in and no ad entry points. The audit-ad, good-comment and app-close-confirm layouts are being registered in the data binder mapper, and the application gains openMaterial to open a material's link on the web page screen. Those dialogs need the host to provide the rest.

I will make the activity a CoroutineScope. Its coroutineContext delegates to lifecycleScope.coroutineContext, so launches cancel when the screen is destroyed and there is no job to cancel by hand. The application's mainScope would outlive the screen, so it is the wrong choice here. showInterstitialAd takes the scene id from AdDisplayManager.getSceneId(), passes it to TopOnAdLoader.showAd as the INTERSTITIAL type, and forwards the eCPM. That eCPM is 0 when no ad showed. clearTagAndRefresh runs the caller's callback and then finish(). The ordering matters because the callback may still touch the activity. One edge case needs a look: if the loader never calls back when an ad fails, the exit would hang and the screen would not close. onExitDialogShow and refresh stay open and empty, so existing subclasses need no edits.

A test should build a minimal host with Robolectric that overrides only viewModel and the three existing hooks. That shows the new members add no abstract burden. It should bind the audit-ad layout through DataBinderMapperImpl and run AuditAdDialogBinder with that host. Clicking the image should start the web page fragment container carrying the material's url. Clicking close should dismiss the dialog.